The list fragment that shows a stream's feed together with the user's pending uploads no longer fits the rest of the app. The upload model, the adapter, the image helpers and the loading controls it uses have all been renamed or moved, so it has to be brought onto the current ones. Feed paging, upload rows with live percentages, photo thumbnails and the reload after an upload finishes must keep working as before. The stack-from-bottom setter also has a bug: it always turns stacking on, whatever value it is given. It should honour that value.

Today the fragment talks to `UploadManager` for its list of `ProgressItemDesc` uploads. It registers an `UploadListener` in onResume and clears it in onPause. It draws upload rows with `BitmapLoader` and drives paging through `getStreamActivity()`: `stopLoading`, `loadNextPage` and `reload(false)`. It refreshes the adapter with `notifyChanged` and `prepareAppend`. Those pieces have since been replaced: uploads are now `StreamItem`s held by `StreamHistory`, and loading state now sits on the session. So the job is mostly a faithful port of each call site. Subclasses such as the tile fragment and the stream list fragment are being ported alongside, so the shared pieces need to line up. That means `UploadProgressCallback`, `createProgressView` and the adapter setters.

Most of the mapping is mechanical. `getUploads` becomes `getStreams`, `getUuid` becomes `getIdString`, and `getProgress` becomes `getPercent`. `setProgressCallback` becomes `setProgressListener`, and `UploadProgressCallback` now extends `IntListener`, overriding `onEvent` instead of `onProgress`. `getUserName` becomes `getUsername`, and the gallery hand-off list is now `StreamDetailGallery.pendingItems`. There is no `isImage` on the new item, so I test `getItemType()` against "PH". I put the constant first so a null type just falls through and the row gets no thumbnail. `ImageUtil.decodeSampledBitmap` takes the file plus extra arguments, and I pass 100 with 0 and false to keep the old sizing. For loading, `stopLoading` moves to `getSession()`. The next-page and reload calls map to `applyAnimationFlag` and `setFragmentAnimation(false)` on the stream activity. I still need to confirm those land on the same "request in flight" flag the session's `isBusy` reads, or paging could stall or double-fire.

The listener is the part that changes in meaning, not just in name. The old finished callback got the specific descriptor. It pushed that row to 100% through `updateProgress(uuid, 100, true)` and skipped everything when the descriptor was null. The new `ItemCallback` has only `onStart` and `onFinish` with no argument, so I can no longer target one row. Instead `onFinish` calls `refreshUploads()`, which rebuilds the upload rows from `StreamHistory` so a finished upload simply drops out of the list. Because there is no argument, the null guard goes away. The existing rule stays: reset to page 1 and reload only when `isAtTop()`, so the visible position does not jump mid-scroll. `setListener` is static on `StreamHistory`, so onPause clears it by passing null. I keep a `getInstance()` call before it so the history is set up first.

Two small cleanups ride along. `setStackFromBottom` passes `true` to the list view regardless of its argument, and it should pass `value`. The `VlsState state` field is unused, so it can go.

Edge cases need care. `applyResponse` strips upload rows by type before re-adding them, so the `instanceof` checks must all switch to `StreamItem`. If one is missed, stale upload rows survive a refresh or leak into the gallery list. The row view factory likewise has to route `StreamItem`s to `createProgressView` so they are never paged on. Only unfinished uploads get a progress listener, keyed by the id tag set on the view. The tile subclass caps its text at 99, while the list row treats 100 and above as finished.

A test should pin down several things. `setStackFromBottom(false)` leaves stacking off. A finished upload's row disappears, and a reload happens only when the list is at the top. The gallery items exclude upload rows. Progress events update the row whose tag matches `getIdString()`. A "PH" item gets a thumbnail and other types do not. The listener is null after onPause.